The app never asks users for a review. The server's review setting holds whether reviews are enabled and after how many launches to ask, but the app ignores it. The main screen should count its launches and show the review dialog once that count is reached. After the user sends a review, the dialog should never open again, even on later launches.

YLDefaultManager is the shared-preferences wrapper that holds per-install values such as externalMemberId and the UUID. It keeps nothing about reviews, so across launches the app cannot know how many times the main screen has opened or whether a review was already sent. I'm adding two persisted properties. launchCount is an Int that defaults to 0. reviewSent is a Boolean that defaults to false. Each one has its own preference key and follows the same getter/setter pattern as the existing properties, with apply() for writes. YLMainActivity will increment launchCount only when savedInstanceState is null, so a rotation does not count as a launch. It returns early if reviewSent is set. Otherwise it compares the count against the server setting's launchCount using >=.

The view model sets reviewSent on send. ReviewSettingJSON gains the isEnabled and launchCount fields. A Robolectric test should check three things: a due launch opens the dialog, tapping send switches the dialog to the thanks text and makes reviewSent true, and a second launch opens no dialog.